Waterfall logging goes through a shared `waterfallLog` helper in the waterfall actions package, and this file still imports and relies on it. We want the file's logging to go through the project's newer logging approach instead, so waterfall diagnostics stay consistent and the old helper can eventually be retired.

This file in the waterfall domain imports `waterfallLog` from the waterfall actions package next to `isSameInstance`, `WaterfallLoaderContext` and `WaterfallResolverExtraTime`. The need is to stop depending on that helper here, since the logging is being reworked across several files and this one is part of the same sweep. The calls to `waterfallLog` in the body have to be swapped for whatever replaces it. Once none remain, the import has to go, or it is left unused.

I am not deleting logging outright. Messages about instance resolution and timing are worth keeping, so each call should keep the same text and level under the new mechanism. The other imports stay as they are. The helper's definition and its other callers probably change in the other files. A test should check that loading a waterfall behaves the same, and that the expected log output still appears where the tests capture logs.